The TTS language settings screen still depends on opaque in-house wrappers around the activity and fragment APIs: an unclear CompatActivity base class and single-letter methods such as cT(), m(), l() and h(false, true). This makes the screen hard to read and maintain. It should use the standard AndroidX activity and fragment APIs, like the other settings screens being converted, and keep today's behaviour.

Today onCreate gets a fragment manager from cT(), wraps it in a FragmentTransaction built by hand, and calls m() with the content container id 16908290, the LanguagePickerFragment and its simple class name as the tag. It then calls l() and h(false, true). Judging by their arguments and the matching edits in the sibling activities, m() is probably a replace, l() a disallow-add-to-back-stack, and h(false, true) a normal commit. The fix is a straight mapping: extend AppCompatActivity, call getSupportFragmentManager(), then beginTransaction(), replace(), disallowAddToBackStack() and commit(). Using the standard calls, rather than keeping a thin wrapper, matches what the other Dolphin and language activities are moving to.

The container id, the tag and the ThemeUtils2 and LanguagePickerFragment imports stay as they are. cx().z() is left alone for now. Its meaning is unclear, and I still need to check that it resolves on AppCompatActivity, which is probably getSupportActionBar() or something near it. LanguagePickerFragment must also be an androidx Fragment for replace() to accept it. A test should check that after onCreate the content container holds a LanguagePickerFragment found under its simple class name, and that nothing is put on the back stack.